In the U-shaped stair plan, the cross beam along the landing and the centre text row are placed using the wrong gap value. The beam does not run cleanly from the lower flight's stringer to the upper one's, and the centre row sits off its flights. The beam also draws in the wrong style. Both should follow the actual space between the two flights so the plan reads correctly.

Right now the first row in TextRowPainter centres the text painter on the first flight and calls drawTextLine with a length of flightWidth plus strokeWidth plus getGap(). The centre row's Y position is offsetY plus twice the flightWidth plus getGap(), minus half a flightWidth. Both depend on getGap(). That is probably not the rendered distance between the flights, and getGapSize() is. I still need to check what getGap() returns before I swap it. I'm leaving getGap() itself alone and changing only these call sites, because other drawers may rely on its current meaning. Both uses in this class have to move together, otherwise the landing line and the centre row drift apart.

The second part is in FloatingTextPainter. drawTextLine calls drawBeam with false, so it draws like an ordinary beam. The landing's cross beam needs the true variant. I'll pass true and add a comment tying the method to the U plan's landing beam, since TextRowPainter is the caller. I should confirm what the flag changes and that no other caller of drawTextLine expects the old style.

A test should fix the beam length at flightWidth + strokeWidth + gapSize, including when the gap size is zero, and the centre row's Y at offsetY + 2·flightWidth + gapSize − flightWidth/2. It should also check that drawTextLine draws with the true flag.